Saving or deleting a Word template in the BPM console reports success even when the admin service rejects the request, for example when the template id does not exist. The console should pass the service's error description back to the user and should not claim success, so operators can tell that nothing was saved or deleted.

Today, WordTempletAction calls RestClient.doPost for the update, insert and delete endpoints and discards the ResponseMsg it returns. After each call it sets "success" to true, so a non-200 retCode from bpmadmin never reaches the caller. The fix is to keep the ResponseMsg and, when getRetCode() is not "200", throw an Exception carrying getErrorDesc(). The action's existing catch path probably turns that into a "msg" entry without "success", and I still need to check that. The same check belongs in the page-list call in SysWordTempletServiceImpl and in the body-upload update. While I'm in the upload code, I'll also guard against a null file as well as an empty one. getWordTemplet still returns its body without checking retCode.

In the test, posting to insertWordTemplet with an id inside dataVo sends the request down the update branch, and deleteWordTemplet gets the same unknown id. For both responses the test should assert that msg equals the service's error text exactly and that there is no success key, so a regression back to reporting success on a failed call gets caught.